Failures in ApiHelper are hidden. When rmiToSoap's marshaller call throws, it quietly returns null. When generateApiHelper fails, the error is logged only if debug logging is on. Operators get nulls or UnsupportedEventObjectTypeException with no cause. Both failures should always be logged at error level, with the exception.

Right now rmiToSoap calls mMarshallerMethod.invoke on mMarshalerInstance. If that throws, it catches Exception and returns null with no trace. Callers probably see only a missing SOAP object. In generateApiHelper, the failure path adds cacheKey to UNMARSHALABLE_CLASSES and throws UnsupportedEventObjectTypeException(dataClassFqn). The logger.error call there is wrapped in logger.isDebugEnabled(), so at normal log levels the cause is lost. Because the class is cached as unmarshalable, later calls fail fast and never produce the original exception again. The first failure is the only chance to record why.

The fix is to log unconditionally at error level, passing the exception so the stack trace is kept. I'm not changing control flow: rmiToSoap still returns null and the throw still happens. Reading the log line, I think the debug guard was a mistake rather than a deliberate choice. The generateApiHelper message is logged once per cacheKey, because later calls hit the cache first. In rmiToSoap, though, it fires on every failing call, which could be noisy. A test should force the marshaller to throw and then assert two things: an error is logged with that exception, and the method returns null.